The attachment auto-download settings screen takes its byte limits for Wi-Fi, fast network and roaming from a table buried in an unclearly named nested account class, Account4.Attachment2. That table belongs with the settings list it matches: the 100 KB to any-size entries. It should live in one clearly named place next to the summary and lookup logic, so the list entries and stored values cannot drift apart.

Today each of the three preference listeners in this fragment (Wi-Fi, fast network, roaming) finds the index of the chosen value with findIndexOfValue. It sets the summary from getEntries and the value, then writes Account4.Attachment2.limitValues[index] into the account through the matching setter. Each returns false so the framework does not apply the change a second time. The logic is fine. The trouble is where the array lives: an account class with an unclear name, far from the settings resources whose order it has to match. I am adding a small helper in the setup package. It holds limitValues, holds getIndex, which picks the largest entry not above a limit so that policy values between entries show as the smaller one, and holds summary, value and save helpers. The fragment only needs to switch its three references to AttachmentLimitHelper.limitValues. Everything else in the listeners stays as it is.

What needs checking: whether other callers still use Account4.Attachment2.limitValues, and whether the new array's order matches attachment_auto_download_limit_entries and _values, since an index off by one would store the wrong limit. A test should pin that every index in the values resource maps to the expected byte count. It should also check that getIndex places an in-between policy limit on the lower entry.